The dashboard test covers the tiles, the notification badges, Settings and logout. It never checks what the web-login tile does. Tapping that tile should open the browser on the web login address. That address must carry the one-time token the sign-on service just issued. Without a test, a broken hand-off to the web portal would go unnoticed. The dashboard test should cover this path too.

Right now the dashboard test signs in, checks that every expected tile label is present and that the SComm and T-Log badges read "3", then clicks Settings and goes on to logout. The web-login tile, labelled by R.string.web_login, is never clicked. So I'll extend the same test rather than add a separate one. Sign-in is already done there, and the tile lookup helper works by label, so the resource string works as the label. I'll rename the test to say it covers links as well.

After the click I settle the app for 1000 ms. The token request is probably asynchronous, and the browser intent probably goes out only after it returns. Then I take the next started activity from the Robolectric application shadow and assert its action is ACTION_VIEW. For the token, I read LoginRoutes.current's webLoginTokens and call single(). That both pins that exactly one token was issued and gives me the value to look for in the intent's data string. I pass the data string as the assertion message so a failure shows the URL. I need to import LoginRoutes. Taking nextStartedActivity here also removes that intent from the queue, so the later Settings assertion still sees the settings activity.